In the collect-feed mapper, both functions that turn a list of collected items into HomeFeedBean entries name their loop variable `ralmeZo`. The name means nothing and makes the long mapping blocks hard to read and review, because every field access starts with an opaque identifier. Give the per-item variable in both loops a clear, descriptive name that says it is a collected item. Behaviour must not change: the same fields, the same height calculation, the same resized URLs and the same handling of a null list.

Each of the two mapping functions in CollectFeedMapper walks a nullable list with `list?.forEach` and names the element `ralmeZo`. Everything inside reads from `ralmeZo.target_info`. That includes the cover's original width and height used to work out `itemHeight`, the club id and name, the feed id, type, text, the video url and dimensions, the images, the user, and the like, comment and collect flags. Each loop builds one HomeFeedBean from that element. Nothing about the name tells a reader that the element is a collected entry wrapping a `target_info` payload. Since both bodies run to dozens of references, the unclear name hurts readability more than usual. Why it was chosen is unclear, and it has no meaning I can recover.

The fix is a rename of the lambda parameter to `collected`. That matches the object's name and the `collected_by_me` field. It reads naturally as "the collected item" in expressions like `collected.target_info.cover.url_pattern`. I considered `it`, but with nested lambdas such as `images?.map { image -> ... }` an implicit `it` would be ambiguous to read. An explicit name is clearer. I also considered destructuring or pulling `target_info` into a local such as `val info = collected.target_info` to shorten every line. That is a bigger change to the shape of the code, though, and I want this one to be a pure rename that is trivial to verify. The shortening can come separately if wanted.

The rename has to be applied everywhere in both loops: the forEach header, the pair that computes `originalWidth` and `originalHeight`, and every argument passed to HomeFeedBean and to `buildResizedUrl`. Missing a single occurrence would be a compile error, since `ralmeZo` would then be unresolved. So the compiler catches any mistake, and a partial edit cannot build. The `image` lambda inside the images map keeps its own name and does not shadow or clash with `collected`. The local names `w1`, `itemHeight`, `gaps` and `minItemHeight` are not touched.

Behaviour stays the same in every edge case because only an identifier local to the lambda changes. A null `list` still yields an empty result through the safe call, as the comment says. Null `video` still falls back to `w1.toInt()` and `itemHeight.toInt()` for the width and height. A null `club.is_group` still defaults to false, and null `images` still gives a null images field. The height clamping in the `when` blocks, with the minimum at `w1 * .6f` in the second function, refers only to the computed original dimensions and is untouched.

Nothing outside this object should need to change. The variable is scoped to each lambda and is not part of any signature. I will still search the project for `ralmeZo` to confirm no comment, log string or other file refers to it. If a similar name is used in sibling mappers, those probably deserve the same treatment, but that is separate work.

For testing, the value is in pinning down that output is unchanged. A test should feed a small list into each function and assert the resulting HomeFeedBean fields. The list should include an item with a video, one without, one with images, and one with a null `is_group`. A null list should return an empty list. Covering both functions matters, since both loop bodies change.